PendingPaymentsBankSelectionHandler doesn't compile against the current PendingPaymentsBankSelectionFragment. It still reaches the fragment's adapter and view model through `.value`, as if they were Lazy holders. Those accessors now return the objects directly. The bank list should be submitted and bank selection toggled again.

The handler branches on `ci`. In case 0 it casts `p1` to PendingPaymentsBanksUiModel and passes its bankList to the adapter, which it reaches through `fragment.adapter.value`. In the `else` branch it casts `p1` to BankSelectionUIModel and reads the `banks` LiveData from `fragment.viewModel.value`. Both chains assume the fragment exposes Lazy wrappers. Now that the fragment hands out the adapter and view model directly, `.value` no longer resolves. The same unwrapping is being removed from other handlers, such as VehicleInfoCloseHandler, SetEndTimeOnboardingClickListener and CancelTrialEventHandler.

I'll drop `.value` and keep the existing casts to PendingPaymentsBankSelectionAdapter and PendingPaymentsViewModel. That leaves the rest of each branch untouched: a missing bank list still maps to an empty list, and the tapped bank is still toggled. I still need to check that the fragment's `adapter` and `viewModel` are visible to this handler. A test should confirm that case 0 submits the list and that a tap toggles only the chosen bank.